The download service talks to the legacy download library through an entry class called c_2 and a listener interface called b. Their methods are all single letters: a, b, c, d, e, f, g, many of them overloaded. Reading HallDownloadService means guessing which overload starts, pauses, resumes or cancels a download, and which listener callback is progress and which is failure. That makes changes risky and review slow. The calls and callbacks should read by what they do, while download behaviour and the broadcast action strings that receivers rely on stay exactly the same.

HallDownloadService gets its controller through c_2.a() and passes a com.talrodex.download.b listener, which is implemented by the inner DownloadEventListener. On the controller, a(String) is a lookup by id and e() returns all tasks. a is overloaded with three parameter shapes that start a game download, a plain-URL download and a patch download. c pauses, b with four arguments resumes a game, b with three resumes a patch, e with two arguments resumes generically, and d cancels and deletes the file. The last a(AppBean, DownloadTask, b) either resumes an existing task or creates a new one. On the listener, a, b, c, d, e, f and g map to new, progress, success, start, retry, resume, pause, fail and cancel; the overloads of a are told apart only by their arguments.

The cause is purely naming. DownloadController, which c_2 extends, already has readable getTask, getAllTasks, pauseTask and resumeTask. c_2's single-letter methods for these are one-line wrappers around those same methods. I plan to rename c_2 to LegacyDownloadController with getInstance(), and b to DownloadListener with onNewDownload, onDownloadProgress, onDownloadSuccess, onDownloadStart, onDownloadRetry, onDownloadResume, onDownloadPause, onDownloadFail and onDownloadCancel. The wrappers that only forward can go, and callers use the inherited getTask, getAllTasks, pauseTask and resumeTask directly.

The methods that carry their own logic keep a named method on the subclass: startGameDownload, startUrlDownload, startPatchDownload, resumePatchDownload, resumeDownload, cancelAndDeleteFile and downloadGame. startGameDownload picks ".zip" or ".apk" from appType. startPatchDownload marks the type and sets the md5. cancelAndDeleteFile attaches the listener before cancelTask(task, true). downloadGame branches on whether a task already exists.

Keeping a thin wrapper named pauseTask on the subclass would only duplicate the inherited method. Folding everything into DownloadController would move legacy-specific rules, such as the extension choice and the patch md5, into the core class, which I'd rather not do in a rename. Inside downloadGame, the self-call a(newTask, appBean, listener) has to become startGameDownload, or it resolves to nothing.

This has to be behaviour-preserving. Every broadcast string in DownloadEventListener, from "ON_NEW_DOWNLOAD" through "ON_DOWNLOAD_CANCELED", stays as it is, and so do the record-saving branches. pauseDownload, cancelDownload and the resume methods still pass whatever getTask returns, including null. The base pauseTask and resumeTask return early on null, and that stays. cancelAndDeleteFile has no guard of its own and I don't add one. The DownloadTask setters on the service side, such as c, g, h and d, are a separate class and outside this rename.

Other code has to move together. DownloadController's listener map and its dispatch lambdas now call the new callback names, and the controller's own javadoc picks up the descriptions the wrappers used to carry. The new DownloadListener file needs a note that callbacks arrive on the main thread, and that appBean is null on success for non-game tasks. HallDownloadResumeTest switches to LegacyDownloadController.getInstance().getTask(PKG). Any other implementers of b, or callers of c_2, probably need the same update, so I'll search the project for them.

A test should pin down that the rename changed nothing observable. The existing resume test is a good anchor: after a resumed download, the task looked up through getTask has status 128, its finished size equals the content length, and the record is persisted. It would also help to check that each listener callback still sends its exact action string, and that startGameDownload chooses ".zip" for appType 2.